The init receiver still reads and writes its settings through the old `Locator` singleton and a separate config container. Meanwhile the rest of the caller-ID library now keeps one configuration, stored in the "calldorado" preferences. Because of this, the account id, app id and package name the host app provides at start-up probably never reach the code that builds server requests. The handshake and ad-loading checks may also look at stale values. The receiver should use the library's single client configuration for everything it stores and checks, so start-up behaves the same as the rest of the library.

Right now the receiver's constructor stores the package name on `Locator.getInstance()`. Its handler writes the account id there too, and the app id only when `Locator` has none yet. It reads the user id from `Locator` to decide whether to start `GoogleSyncService`. It checks `isHandshakeDone()` before resetting the handshake attempts and starting the config service. Later it gets a `ConfigContainer` from `CalldoradoManager` and starts `AlwaysLoadingService` when `getAdLoadingMode()` is 4. `CalldoradoManager.getConfig()` now returns a `ClientConfig`, and the request and error paths, such as `CalldoradoApplication.onCommError`, work on that object. So every value the receiver touches has to live there.

I'll route everything through `sdk.getClientConfig()`, which is probably the handle the base intent handler already provides. I prefer that to calling `CalldoradoManager.getInstance(context)` at each site, because the other handlers probably follow the same pattern and it keeps one entry point. The names map onto the new config as follows. The user id becomes `getClid()`. Its default of "0" keeps the `!currentUserId.equals("0")` test meaningful and never returns null. The handshake flag becomes `isSdkInitialized()`. The container's ad-loading mode becomes `getType()`, still compared with 4. The service launcher's `start` becomes `triggerSend`. The rule that an existing app id is not overwritten stays as it is. I still need to confirm that `Locator` has no remaining callers before removing it.

A test should send the init intent and then check the "calldorado" preferences for the account id, app id and package name. It should confirm that a stored app id survives a second init, and that `GoogleSyncService` starts only once a clid other than "0" is stored. It should check that the handshake attempts go back to 0 while the library is uninitialised, and that `AlwaysLoadingService` is started when the type is 4.